Across the activities, calls to RequestSender.request pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader cannot tell which verb each call uses without knowing the library's numbering. The calls should name the method directly so the verb is clear and harder to get wrong.

Every call site to RequestSender.request passes a literal method code: 0 for read endpoints like queryHouseTypeByStoreId, queryHouseStoreList and getHouseTypeById, 1 for writes like addFavorite, deleteFavorite, addAppointment and logout. Volley's Request.Method.GET and Request.Method.POST are probably 0 and 1, so the wire behaviour should not change. To be sure, I still need to check that RequestSender passes this argument to Volley's Request unchanged rather than mapping it to something of its own.

I'll use Volley's own constants rather than inventing an enum or new constants in RequestSender. The method parameter already feeds Volley, and reusing its names adds nothing to maintain. Each touched activity, including RoomTypeActivity, needs the com.android.volley.Request import. Every call must keep its original verb: 0 becomes GET and 1 becomes POST, with no swaps. I'll search the whole project for any remaining request(0, or request(1, calls. There is no logic to test. Compiling the project and a quick check that a GET listing and a POST favourite still succeed is enough.